The app tests share static state across runs. Navigation's counters carry over from one test to the next, so a test's behaviour depends on which tests ran before it. Each test should start with navigation state as it is on a fresh launch.

The AppTest base class already resets static singletons before each test. It sets API.instance and UserHelper.instance to null and clears DataPoint's label caches through setStatic. Navigation also keeps static fields, m_navCount and m_navPaywallSeen, and nothing resets them. Once one test has navigated, the count and the flag stay set in the same JVM for later tests. That makes results depend on test order. It probably matters more now that the loaded numNavsBeforePaywall value is 12, which DataHelperTest now expects.

I will follow the pattern already in the reset block. I will set m_navCount to 0 and m_navPaywallSeen to false with the same reflective setStatic helper, since these are private statics with no reset method. That needs the Navigation import. Adding a public reset to Navigation would be an alternative, but it adds a production API only for tests. If either field is ever renamed, the reflection call will fail loudly, which is acceptable. A test should show that two navigation-dependent tests give the same result whichever order they run in.